The image-picker result handling in the moment-publishing screen, and the matching code in the product-adding screen, compares the result code to a bare 1004. That hides what the value means and risks silent breakage if the picker's code ever differs. The check should be tied directly to the picker library's own result code.

In onActivityResult, AddMomentActivity handles only the case where requestCode is 1 and resultCode is the literal 1004, and it passes every result on to super. The 1004 is probably the picker's "items selected" code, copied in as a number. Nothing in the code links it to the library. If the library's value changes, selected photos would be ignored with no error. The inner check that re-tests requestCode and null data is odd but separate, so I leave it as it is.

I'll import com.torsanor.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. Using the library's constant is better than adding a local constant, because a local one would still copy the number. AddProductActivity has the same pattern, so it gets the same edit. The comments that still say 1004 should probably be checked as well. A test should return a picker result with the library's code for request 1 and assert that the images are taken. It should also assert that any other result code skips this branch.